Some view fields in the item views use inconsistent names. The checked-out drawable is called drawableCheckedout with a lowercase "o", and the progress view is server_progress, with an underscore instead of camelCase. These don't match the Java naming used by the neighbouring fields. I want the field names made consistent so the code reads uniformly and static-analysis naming rules stop flagging them. Behaviour must not change.

In KontrollerItemview_, the constructor loads the R.drawable.ic_checked_out drawable into drawableCheckedout. Its siblings drawableDownload, drawableUpload and drawableUnavailable are all proper camelCase. In onViewChanged, the view found by R.id.server_progress goes into server_progress. I'll rename these to drawableCheckedOut and serverProgress. The resource IDs stay as they are, because R.id.server_progress and R.drawable.ic_checked_out are resource names, not Java fields. Renaming those would mean touching layouts and drawables for no real gain.

This class assigns fields that are probably declared in a parent item view class, so the declarations and every read of them there need the same rename. The same assignments show up in the DeviationItemView_ variants and the other KontrollerItemview_ copy. SelectControlPointItemView_ has similar snake_case fields that need the same cleanup. I'll do all of them together so the build stays consistent, then search for any leftover uses of the old names. There's no new behaviour to test. A successful compile plus a quick check that the status icon and the progress view still show correctly is enough.